Leaving the screen in the middle of a Saber or Magnum sequence kills the sound for good. When the user comes back, the Magnum wait loop, for example, no longer plays, even though the animation is still waiting for the next tap. Sounds should pause while the activity is in the background and carry on from where they were when it returns. Several one-shot sounds are never freed after they finish. A strike tapped before the Saber sound chain runs out must not cause a crash when the chain reaches the point where it would start the wait loop.

Right now `onStop` only calls `stopSound()`, which releases the players held in fields. For the Saber and Magnum sequences that is too harsh. The sequence keeps its place in the UI, but its sound is gone, so after the user returns the Magnum wait loop (`mp_magnum_wait2`) stays silent. Separately, some players are created and never released. The driver-on sound in `onCreate`, the call sound whose completion listener sets `mp_call` to null, and the player whose completion starts `mp_number` are all finished with once they end, but nothing releases them.

For the Saber and Magnum players (`mp_number`, `mp_saberstrike`, `mp_strike_attack`, and the five Magnum players), I want `onStop` to pause any that are playing and remember them. `onRestart` then starts those again and clears the list. Releasing and re-creating them would lose the playback position and the completion listeners that drive the chain. Leaving them running would keep playing sound in the background. Pausing in `onStop` keeps the existing lifecycle point where `stopSound()` already runs. Because these players are no longer released when the user leaves the screen, `onDestroy` has to release them. A small helper that returns the array of them saves me from listing them twice. `stopSound()` still runs after the pausing. I need to confirm it does not release any of these same players, since otherwise the pause would be pointless. The expected paused state in the test suggests it does not.

For the one-shots, I release each player in its own completion listener. The driver-on player gets a listener that releases it. The call listener releases `mp` before nulling `mp_call`. The listener that starts `mp_number` releases `mp` afterwards, because that `mp` is the finished player, not `mp_number`.

The Saber chain has a timing hole. The `mp_saberstrike` completion listener unconditionally sets looping on `mp_strike_wait` and starts it. If a strike tap or `stopSound()` has already released that player and set the field to null, this throws. A null check there is enough: if the wait player is gone, the chain simply ends without a loop. One edge case is a paused player being released by another path before `onRestart`. I should check that none of the listed players are released elsewhere while they sit in the paused list. If the activity is destroyed without restarting, `onDestroy` releases everything, so the leftover list entries do no harm.

The tests should pin two things. First, in the Magnum flow, once the wait loop is looping, `pause().stop()` should leave `magnumstrick_waiting2` in the PAUSED state, and `restart().resume()` should make it loop again. Second, in the Saber flow, tapping the strike before the sound chain finishes and then letting the remaining sounds end should leave `saberstrike1_wait` in the END state without an exception.